The text layout parameters class leans on helpers like a j$ Objects shim, an EqualityUtils class and a ParamsBuilderCompat wrapper instead of the standard libraries the app already ships with. These go through a layer of indirection for no clear reason and tie the class to wrappers that are out of step with the rest of the app's code. The class should use standard java.util and Kotlin runtime equality and the platform PrecomputedText builder directly, keeping its behavior unchanged.

Right now TextLayoutParams imports Objects from j$.util. On API 24 and up its equality check compares locale lists through EqualityUtils.areEqual, and below 24 it compares the single text locale. On API 29 and up the constructor builds a throwaway PrecomputedText.Params through ParamsBuilderCompat.newBuilder and ParamsBuilderCompat.build, setting break strategy, hyphenation frequency and text direction so invalid values fail early. I'll switch to java.util.Objects and to Intrinsics.areEqual, which is null-tolerant equality just as the old check was meant to be. I'll call new PrecomputedText.Params.Builder(textPaint) and then build() directly, because that code already sits behind the SDK 29 guard, so the wrapper gives no protection.

I am keeping the API 24 and 29 branches as they are. The pre-24 branch still calls equals on getTextLocale(). Other code that uses the helpers being dropped needs a look before they can go. A test should check that equality still matches and rejects the same locale cases on each side of API 24. It should also check that on API 29+ invalid builder values are still rejected at construction.